Sharing a video with a follower from the Video screen does not reach them. The message goes to a conversations store that the friend's chat never reads, so it does not appear in their chat. The share count is also written onto that conversation record instead of the video, so the video's count never goes up. The list of people to share with is read from the old relationships store, not from where the app now keeps follows. Shares from this screen should arrive in the two users' chat room, the same way Feeds shares do, and should raise the video's share count.

Right now, a tap on a follower in the share list calls `push()` under "conversations" in the Realtime Database and takes its key. It then rebuilds the same reference from that key and passes it to `sendConversation`. That method builds a `UserConversation` with sender/recipient fields, `content`, `type` and `contentType`, and calls `setValue` on the reference. On success it writes `sharesCount` under that same reference. The count therefore lands inside the conversation node, not on the video. The people offered in the list come from `fetchUserRelationships`, which reads `userRelationships/<id>` with its `relationshipFriends` and `relationshipRequestsPending` children.

The cause is that this screen still uses the old storage model. The friend's chat reads messages by chat room from Firestore and the app's server, and follows now live in user_followers. So the Video share writes to a place nothing reads and lists people from a place that no longer holds follows. The adapters that show follow switches and blocking are moving to `PublicationsModel` in the same way. This screen should use the same model calls, not talk to Firebase nodes directly.

For the message I will build a plain map with the field names the chat side expects: `conversationID`, `chatRoomID`, the author*/receiver* fields, `message`, `action`, `status`, `type`, `mediaDescription` and `timestamp`. I will hand it to `sendConversationDualWrite`. The `chatRoomID` joins the two user ids after sorting them, so both participants resolve to the same room whichever of them sends. Since there is no Realtime Database node anymore, a push key makes no sense. A random UUID gives the id, and the early return for a null key goes away. The `DatabaseReference` parameter of `sendConversation` goes too. The share count is then set explicitly at `videoPublications/<publicationID>/sharesCount`.

Some points need care. `mediaType` and `mediaTypeURI` are still lateinit and still read when the map is built, so this call still throws if they are unset, as it did before. `isReply` is still reset right after building the payload. The share count is still the caller's copy plus one, overwriting the stored value. I am not changing that here, but concurrent shares can lose increments. The send now runs in `lifecycleScope`, so the failure dialog needs `this@Video` as its context. For relationships, `fetchRelationships` returns a friends/requests pair inside a coroutine. The separate error callback, and the "Error fetching data." dialog that used it, go away. I still need to check how `fetchRelationships` reports a failure. Probably it gives empty lists, which would silently show an empty share list.

Beyond this screen, the imports of `DatabaseReference` and `UserConversation` become unused and should go. The call to `fetchUserRelationships` must drop its error lambda. The comments adapter, the subdomain followers adapter and the publications adapter's block action are being moved to user_followers through the model in the same effort. That keeps the follow state shown in the app consistent with who is offered in this list.

A test should check several things. The map sent for a share has `chatRoomID` equal to the two ids sorted and joined with an underscore. `action` is "Question" by default and "Answer" after a reply, and resets afterwards. On a successful send, `sharesCount` is written under `videoPublications/<publicationID>` and the shares card is hidden. On a failed send, the "Failed to share the publication" dialog appears and no count is written. The share list should hold exactly the friends and requests that `fetchRelationships` returns for the logged-in user.